The message list adapter code has several local variables whose names say nothing: drawable1 for the read-receipt icon, bitmap1 and bitmap2 for the preview and placeholder bitmaps, holder1 for a cast video holder, and currentMessage11 in the older list adapter. Anyone reading the placeholder check or the auto-delete countdown branch has to trace each variable back to learn what it holds. I want these locals renamed to say what they are, with behaviour left exactly as it is. The goal is code that is easier to review and maintain before further work touches these bind paths.

In the recycler adapter, the read-receipt branches build a tinted drawable from ic_read_recipt_selected_attachment in a local called drawable1. They tint it with the theme colour using SRC_ATOP and set it as the top compound drawable of ackCountText. This happens in the single-recipient case, when lastTimeMsgAcked is non-zero, and in the group case, when messageAckCount equals memberTotalCount. The two video preview bind paths fetch the remote preview only when the current preview is still the blank placeholder. They compare bitmap1 and bitmap2 by equals or identity, after a docUrl or docPreviewUrl length check and null checks. The countdown branch casts the holder to LeftVideoChatItemHolder as holder1 and updates its videoAckCountText and videoBottomText.

Nothing here is broken. The problem is readability. The numbered suffixes suggest these are copies of some other variable, and the reader can't tell which bitmap is the preview and which is the placeholder. The comments around the second preview check already describe the names I intend to use, "the preview" and "the placeholder", so the code should match them. I'll rename drawable1 to readDrawable, bitmap1 to previewBitmap, bitmap2 to placeholderBitmap, and holder1 to videoHolder. In the list adapter's getView, currentMessage11 becomes rowMessage, because it is the item for the row being bound.

I considered going further: pulling the tinting into a helper, or merging the two placeholder checks into one method. The code clearly invites that, since the same three lines appear twice and the same bitmap comparison appears in two holders. I'm holding back so that this stays a pure rename that a reviewer can confirm at a glance. Extraction can follow separately. I'm also not touching the getDrawable call on Resources, the redundant equals-or-identity test, or the duplicated setVisibility on videoAckCountText. Changing any of those would mix behaviour changes into a rename.

Scoping needs care. Each renamed local is declared inside its own if-block or method body, so the same name can be used in both read-receipt branches and in both video bind paths without clashing. I do need to make sure the new names don't shadow a field or an existing local in the enclosing scopes. In particular, previewBitmap and readDrawable may already exist somewhere in this large class. The compiler will catch a duplicate declaration in the same scope, but it won't catch shadowing of a field, so I'll check that by hand. In the list adapter, rowMessage is final and captured by the checkbox listener. Every use of the old name, including the one inside the listener, has to change together, or the build breaks, and the comment that mentions it has to change too.

Nothing else should need to change. These are method-local names, so no callers, layouts or resources are affected. I'll search for any remaining occurrences of the old names in both adapters so that no comments are left stale.

No new test is needed, because behaviour is unchanged. A reasonable check is that the project compiles and that the existing bind behaviour still holds. The read-by-all and read-by-first-name rows should still show the tinted icon. The video preview should still load from the remote URL only while the placeholder bitmap is showing. The auto-delete countdown should still set fileDownloadStatus to 6 and show the shortly-deleted text. In selection mode, the checkbox should still reflect whether the row's message is in selectedMessages.